BeanSetDiscussTop and the other request beans refer to fastjson's type-reference class as `com.alibaba.fastjson.h`. That name is unclear and does not match the library's public API. Each `myTypeReference()` should use fastjson's real `TypeReference` class, so that the beans read clearly and build against the standard library.

BeanSetDiscussTop overrides `myTypeReference()` from BaseBeanReq. It returns an anonymous subclass of `com.alibaba.fastjson.h`, parameterised with `BaseBeanRsp<SetDiscussTopBean>`, so the full generic reply type can be captured for parsing. The name `h` is unclear, and it has to line up with fastjson's public `TypeReference`. The abstract signature in BaseBeanReq fixes the return type, so every subclass has to move with it or the overrides stop compiling. That means BaseBeanReq itself, the many beans in requestbean, and the odd one in responbean (UpdateMemberCollectionRsp). Any caller that stores or passes the returned value probably needs a look too.

I keep the anonymous-subclass form `new TypeReference<...>() {}`. I don't use a class literal, because the empty body is what keeps the generic argument available at runtime. A test should check that a SetDiscussTopBean reply still deserializes into `BaseBeanRsp<SetDiscussTopBean>` with its payload typed, not left as a generic map.